AlertList carries small bits of clutter that make it harder to read. It re-fetches and casts the list view's adapter even though it already holds that adapter. It has an unused local in the counting loop, a redundant bitmap alias, and a raw hex colour literal. Clean these up so the code reads plainly, with no change in behaviour.

When setting alerts, the code clears and fills `adapter`, then sorts by calling `listView.getAdapter()` and casting it to `AlertAdapter`. Presumably that is the same object, so sorting `adapter` directly reads better and drops the cast, though I should confirm that `adapter` really is what the list view holds. The counting loop reads each item into a `NiscAlert notification` that nothing uses. The loop only increments `count` across the adapter's count, so the fetch can go and the result stays the same. In the icon code, `bitmap` is just a final copy of `cachedBitmap`, and I can reference `cachedBitmap` directly for the bounds and the identity check against `defaultErrorBitmap`.

The tint literal `0xFFFF0000` is opaque red, which equals `Color.RED`, so the constant says the same thing more clearly. I have to make sure `android.graphics.Color` is imported. The MULTIPLY mode and the bounds are unchanged. A quick check should show that the sort order, the count and the red tint on the error icon all behave as before.